When a student's video tile is dragged onto the whiteboard, whether by the local user or by a teacher's videoDraghandle message, the tests only confirm that it lands on the board. They never confirm that it sits where the drag put it. A tile that snaps to the wrong spot would go unnoticed. The tests should pin the tile's final position.

In OneToManyStageTest, the teacher sends an otherVideoStyle message with percentLeft 0.5 and percentTop 0. The test then waits for the tile to reach VideoState.Move and checks that the tile's parent has been reparented into the whiteboard. Nothing checks where the tile is afterwards. A percentLeft of 0.5 should probably centre the tile horizontally, so its left edge would be half of the whiteboard width minus the tile width, and its top should be 0. Layout happens after the reparenting, so I first let a couple of frames pass with Classroom.frames(2). Then I assert the left edge with a tolerance of 2 pixels to absorb rounding, and assert that the top is exactly 0.

VideoToolsTest needs the same gap closed for local drags. The drag helper returns the point where the finger lifted, and assertOnTheBoard checks that this point falls within the tile's on-screen bounds, taken from getLocationOnScreen. This covers both the pad layout and the phone layout.